Small utility classes in the app hold private string constants that are each used in only one spot, such as the preferences key for the device user ID in WSHelper. Each one is an extra name to read past. The key should sit inline where it is used, and stored values must keep loading as before.

Right now WSHelper declares a private static final DEVICE_USER_ID holding "deviceUserId". Its only uses are in initDeviceUser, where it is read with getLong (default 0) and written with putLong after an ID is generated from System.currentTimeMillis(). The constant is private, so nothing outside this class can depend on it. Putting the literal straight into those two calls removes a declaration and keeps the read and write next to each other. The risk is a typo that makes the two uses disagree, or a string that differs from the current one. Either would make every existing install look like a new device.

I'm doing the same cleanup in Logger, where the "rux" tag goes inline. Any test should check that a value stored under the old key still loads into Common.deviceUserId, and that a first run still stores a nonzero ID.